When a picture is put into the message body with 插入正文, the sent mail does not show it inline. The body refers to the picture as cid:<uuid>, but the attached part carries no matching Content-ID, so recipients see a broken image in the body and a loose attachment instead. The picture should go out as the part the body's cid reference names, so it renders in place for the recipient. This is issue 63.

When the message converter builds the multipart, each attachment becomes a MimeBodyPart, and a Content-ID is set only when att.contentId is non-empty, with any "cid:" prefix stripped and nothing else added. A picture put into the body by 插入正文 is marked inline but has no content id of its own. The body names it by its uuid, so the part goes out with no Content-ID and the cid reference resolves to nothing. My fix is to take the stripped contentId first and, if that is empty and the attachment is inline, fall back to att.uuid. An attachment that is neither gets no Content-ID. I also want to wrap the value in angle brackets, since that is the form a Content-ID header takes and the form the test will compare against. I prefer this to writing a content id onto the attachment when it is inserted, because the sending path alone then covers drafts that are already saved. I still need to check how convertDraftAttToInner sets up the body reference, to confirm it really uses the bare uuid.

For the test, I create a draft addressed to a fresh mailbox and add a small png as a normal attachment, writing its bytes to disk. I run convertDraftAttToInner on a MessageComposeViewModel and then send the draft. I read the single message in the recipient's INBOX as MimeMultipart and assert that body part 1 has Content-ID "<uuid>". That index assumes the text comes first and the picture second.